The now-playing screen has fallen out of step with the shared view, formatting and playback code that the other screens already use. It still calls helper names, view classes, icon names and controller members that no longer match what those shared pieces provide, so the screen breaks the build. I want it to use the current shared APIs, the way the album card, home view and now-playing panel already do. Its layout, seeking, progress display and up-next behaviour must stay exactly as they are, because only the names it relies on have moved.

Right now the screen builds its whole layout through older helper names. It calls ViewFactory.monoText, sansText, bodyText, column, attach, attachWrapped, layoutParams, buttonRow, button and outlineRadius. It uses PlaybackProgressView, IconSpec, Icons.previous and Icons.next, app.util.Formatter.format, ListContainer.wrap, getImageUrl, getPlaybackController, itemsById and MItem.year. The sibling screens have already moved over. AlbumCard uses spacedLabel, headlineText, typedText and labeledButton. HomeView uses verticalStack and a four-argument sectionHeader. NowPlayingPanel imports from app.views and holds a ProgressBarView. So the cause is simple: this one screen still targets names that the shared layer no longer offers.

I'll map each call onto its current counterpart and keep the arguments unchanged wherever the signatures line up. monoText becomes spacedLabel with the same letter-spacing, colour, lines, font, text and size order. sansText becomes headlineText, and the body line becomes newStatusText. column becomes verticalStack. Both attach and attachWrapped become addChild, with and without explicit params. layoutParams becomes frameParams, buttonRow becomes horizontalRow, and button becomes labeledButton. The artwork frame switches from outlineRadius to cornerRadius, which is the radius the focused progress frame background already uses. sectionHeader gets a trailing null to fit its wider signature, just as HomeView passes it. The up-next grid gets wrapped through GridViews.wrapInClippedFrame. The timestamps use Formatter.formatDuration from app.format.

On the data and controller side, the screen should fetch the controller through getMusic(), read upcoming entries from the items map, build image URLs with imageUrl, and take the year from productionYear. The subtitle logic has to keep working as before. Nulls are still dropped before joining with " · ", so a missing year or album simply disappears. The up-next walk must still skip ids that have no entry and keep advancing.

The one change that matters beyond naming is seeking. The key handler passes -10000L and 10000L for left and right. Those are offsets from the current position, not absolute positions. The controller method for a relative jump is seekBy, so I'll call that. The name then matches what the D-pad code means, and enter and centre still toggle playback as before.

The two coroutines launched in onShow also need to fit the current task classes. FirstLoadTask and PeriodicRefresher get constructed with just the screen and run inside a lambda that receives the continuation. They still run on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the supervisor comment there stays true. Without the view of those classes' definitions, I'll still need to check that run(c) really is the entry point they expose.

A more invasive approach would be to add compatibility aliases for the old names in ViewFactory. That would keep two vocabularies alive, though, and the other screens have already dropped the old one, so a straight rename here is cleaner. The test should pin the things a rename could quietly break. The progress fraction must stay position over duration and give 0 when duration is zero or less, and the duration label must show the dash in that case. Left and right on the focused progress frame must move playback by ten seconds relative to the current spot. The subtitle must join correctly when album or year is null. The up-next list must stay capped and skip unknown media ids. The empty state's shuffle button must remain the third child, because getInitialFocus depends on that.